The test catalogueTriesAgainOnceTheBackendIsBackThenFollowsAndUnfollows manages the backend outage on its own. It stops the shared test backend, saves and restores the backend.url system property by hand, and starts a second BackendServer on the same port with the sample data, which it stops in a finally block. That copies the test harness's knowledge of how the backend is started, configured and torn down. The outage and recovery should go through the shared test backend instead, so that one place owns the server's lifecycle and the test reads as the scenario it checks.

Right now the test reads backend.url, calls TestBackend.stop(), and puts the property back because stopping probably clears it. Later it parses the port out of the URL, starts its own BackendServer with TestBackend.SAMPLE_DATA, and stops that server in a finally. So the test has to know that stop touches the property, how a server is built, and which data it is seeded with. The server it starts also lives outside TestBackend. When it is stopped in the finally, whatever TestBackend assumes about the running backend for later tests may no longer hold. I'd want to confirm how the harness resets between tests.

TestBackend probably already has cutOff(), which takes the backend down and returns its URL, and startAgain(url), which brings it back on that address. If so, the test can use those two calls and drop the direct BackendServer import and the try/finally. The shared harness then handles teardown like it does for every other test, and the test no longer duplicates how the harness starts its server. I should check that startAgain uses the same port and reseeds the sample data. The follower counts of 121 and then 120 for author 1 depend on starting from the stock data.

The behaviour under test should not change. With the backend cut off, opening the catalogue from the following-authors default action shows the empty view with "No Internet Connection". After the backend is back, clicking retry loads three children in the list. The follow button on the second child then moves followers_count up by one and back down. The test itself pins that down. I'd also want any test that runs after it to still find a live backend.